The community "no data" screen, like several other community and chat screens, attaches its test tags through a helper whose name, androidx.compose.ui.platform.a.a, says nothing about what it does. Anyone reading or searching the code has to guess from the string argument that these are test tags. I want every tag on this screen to go through the clearly named Compose test-tag API, so the intent is obvious and tag usage can be found by name. Nothing on screen may change: the same tags ("communityNoData", "communityNoDataTitle", "communityNoDataChangeFilterBtn") must end up on the same elements.

Inside the branch that actually composes, CommunityNoDataComposables builds three modifiers and passes each through androidx.compose.ui.platform.a.a with a string. The first is the root column's modifier, tagged "communityNoData". The second is the padded modifier for the ThemedText.b title, tagged "communityNoDataTitle". The third is the padded modifier for the Analytics.h change-filters button, tagged "communityNoDataChangeFilterBtn". The strings, the receiver-then-tag argument order and the call sites all match Compose's testTag extension. Before I swap anything, I still need to confirm that a.a really resolves to it. If it does, the helper's name is simply unclear and hides what the call means.

The fix I'm going for is to call androidx.compose.ui.platform.TestTagKt.testTag directly, written fully qualified the same way the current calls are, so no imports need to change. I could add a small local wrapper such as a tag(...) helper instead. That would only put a second unclear name on top of the first, and it would split the screen's tagging from the standard API that test authors already search for. I'm deliberately leaving the surrounding layout helpers alone, like androidx.compose.foundation.layout.e.v and d.k. Their meaning is also unclear, but renaming them is a separate, riskier job, and mixing it in would make this one hard to review.

The edge cases are narrow. The modifier argument must still come first and the tag second. The result must still be a Modifier, which holds because rootModifier is already declared as Modifier and the other two feed parameters that take the same value. The padding arguments, the changed-flag arithmetic ((changedFlags << 3) & 0x70 | 0x30000) and the else branch that calls skipToGroupEnd must stay exactly as they are. This is a pure rename of the call target. The same substitution is probably needed wherever the helper appears. I know CommunityErrorScreen ("communityError", its title and try-again button) and ChatScreenUtils (the unknown-message row, icon box and icon) have it, and I'll grep for any remaining a.a tag calls.

A test should render this composable and assert that nodes exist with the tags "communityNoData", "communityNoDataTitle" and "communityNoDataChangeFilterBtn". It should also check that clicking the filter button invokes the supplied function0. That pins down both the tag placement and the callback wiring that runs through the flag shift. A matching check on the error screen's tags, including that its try-again button calls onRetry, would cover the sibling screen changed alongside this one.